The animation helper calls in the saved-trades list no longer resolve cleanly against the reworked AnimUtil signatures. The edit-mode row slide (check view margin animation) and the staggered scale-and-fade-in of rows pass an int duration, and with the helper's duration parameters now taking long, these calls become ambiguous or bind to the wrong overload. The screen should build and animate exactly as before. It should also log through the shared project logger, as the other fragments being updated alongside it do.

In the saved-trades adapter, entering or leaving edit mode runs AnimUtil.playFloatAnim on the check view with a RowLeftMarginAnimProperty, passing mAnimDur as the duration. mAnimDur is probably an int field. New rows are revealed with AnimUtil.scaleAndFadeIn(row, 1.15f, 400, (long)(300f * ratio), -3, true), where the duration is an int literal and the delay is already a long. AnimUtil's overloads are being tightened so duration and delay are long, and other overloads differ only in argument types. An int literal then either makes overload resolution ambiguous or widens onto an overload I don't mean. The same cleanup is happening in ExpandableLinearLayout, HomeFragment, SetAvatarFragment, RewardsMainFragment and ProductFragment. There the arguments get explicit float and long types, and one ProductFragment call moves to a different overload entirely.

I'll make the types explicit at each call site. I'll cast mAnimDur to long and write 400L, rather than adding more int-accepting overloads to AnimUtil, because those would bring back the ambiguity this cleanup is removing. The values don't change, so the durations stay the same. The fadeView.animate().setDuration(mAnimDur) calls don't need touching, since ViewPropertyAnimator.setDuration takes a long and int widens to it without any ambiguity. The start and end values (tvTranslateX and 0f) are already floats, so only the duration needs fixing.

I'm also adding the import of com.cytavan.utilities.utils.LogUtil.Log, to match the other fragments. I still need to check whether this file refers to android.util.Log elsewhere, because two imports with the same simple name would clash. Other callers of these AnimUtil methods in files I haven't touched need the same audit. A test should check that the project compiles and that toggling edit state slides rows in and out over mAnimDur, with rows still scaling in with a delay proportional to their position.